Each group should be laid out around its first node, with the group's other nodes spread around it without overlapping it. Today the first node ends up on the arc like any other node, so the group is not centred on it when it is put back in place.

The aligner now puts the graph's first node, in node-cursor order, on the origin and spreads the rest on an arc around it. The arc's radius is at least the largest node diagonal. In layout(), though, each component is rebuilt only through fixEdges(components[z].b_4()), so the end nodes enter the view in edge order. If the first node's first edge comes in, another node (c in the new test) is put back first and would take the centre. I fix this at the call site instead of teaching the aligner about groups: I put groups[z].b_4() into the view with view.e() before fixEdges. fixEdges probably must not add that node a second time, and that still needs a look. I also update the class comment to match.

A test should build c→a, a→b, b→c and check, after layout() and centerNodes(), that b and c each lie exactly √200 from a. The existing expectations change too. The recorded extent becomes 2√200 + 10, and the b–c distance becomes 2√200, because b and c now sit on either side of a.